When the server returns a response body that isn't valid JSON for the expected shape, the score and score-bill network callbacks throw during parsing. Observers of the score and bill-list LiveData then get nothing at all. A malformed response should not escape the callback like that. It should be logged, and observers should get null, the same as they already get for a null body or an error.

Right now, in both onResponse handlers in ScoreBillModel, I take the Gson from GsonHolder and parse straight into BaseRequestResultBean with ScoreRequestTypeToken and ScoreBillListTypeToken. If the gson is null the result is null and gets posted. If gson.fromJson throws because the JSON is unparseable, the exception leaves onResponse before postValue runs. The UI waiting on mRequestScoreLiveData or mScoreBillListLiveData never hears back, and the exception goes to whatever the HTTP library does with callback errors. The other models (WalletModel, ProductSaveBoxModel, SettingModel, WelfareCodeModel, CoinBillModel) have the same pattern, so I'm giving them all the same treatment.

I'll start result at null and run only the parse inside a try/catch on Exception, printing the stack trace. Then I let the existing null-checked postValue run as it does now. A shared parse helper would also work, but each model uses its own TypeToken subclass, and a local try/catch keeps the change small and matches the sibling files. Catching Exception broadly also covers a JsonSyntaxException or an IllegalStateException from a shape mismatch.

A test should feed malformed JSON and check that null is posted and nothing is thrown. Valid JSON should still post the parsed bean.